The eduol.backend override, which sends every request to a local host and port, only comes with the main Retrofit helper. Every client that wants the redirect, such as the OkHttp3Util client, has to depend on that helper. Some screens building their own Retrofit skip the redirect entirely. An empty property value is also treated differently from place to place. All HTTP paths should follow the override the same way, without depending on that helper.

Right now OkHttp3Util builds its cached client with RetrofitHelper.BACKEND, a static lambda interceptor. Touching that field loads RetrofitHelper, whose static block runs initOkHttpClient. So this utility probably pays for building the shared client and cache just to borrow the interceptor. There is also an inconsistency. BACKEND treats an empty eduol.backend as unset, but RetrofitHelper's cache interceptor checks only for non-null, so an empty value forces network there while requests go out unrewritten.

I'll move the redirect into its own stateless Interceptor class in the same data.remote package. It gets a single isSet check that both the interceptor and the cache logic use, plus a plain-client helper for screens with ad-hoc Retrofit builders. Keeping the static field on RetrofitHelper would leave the coupling in place. Creating a new instance per builder is fine because the class holds no state. OkHttp3Util itself only needs its import and the addInterceptor argument updated. A test should check two things. With the property set, a request from this client reaches the configured scheme, host and port with its path kept. With the property empty or absent, the URL is unchanged.